When the attention hint is shown with a timed auto-hide and then shown again with no timeout (delay zero or below, the default), it still disappears when the earlier timer fires. A later show call should replace any earlier hide timer, so an untimed hint stays until hide() is called.

Right now show() makes the root visible and only calls mHideHandler.post(delayTime) when delayTime is above zero. The handler's post() does remove the pending runnable before rescheduling, but that only happens on the positive path. A call with the default -1 never reaches it, so a hide scheduled by an earlier timed show is still queued and hides a hint that the comment says should stay visible.

I'll have show() always call post() and move the positive-delay check inside post(). That way every show cancels whatever is pending and reschedules only when a real delay is given. Inside post() I'll also clear MSG_HIDE messages as well as the runnable, since a hide can probably also be queued that way. I still need to check how that message is sent. Guarding only at the call site would need the same cancel logic copied there, so putting it in post() is simpler. A test should call show with a positive delay, then show with -1, advance the looper past the first delay, and assert the view is still visible. It should also check that two timed shows in a row hide only after the second delay.